In WenPlayerActivity, moving the lecture player fragment between its two containers fails. This happens going into the second view (ID_PLAYER_VOD2) and coming back to fl_player. The player should switch containers cleanly so the lecture keeps showing and playing in the right place whichever way the user switches.

Today each branch opens one FragmentTransaction on getSupportFragmentManager(). It calls remove(wnPlayerFragment), then add() with the same instance into the other container (R.id.ID_PLAYER_VOD2 or R.id.fl_player), then commit(). Both operations sit in a single transaction, so when it runs the fragment is probably still attached to its old container. The manager then either rejects adding an instance that is already added or keeps it tied to the old view. Either way the player does not end up in the new container.

The fix keeps the existing remove-then-add idea but splits it into two steps. I run the remove with commitNow(), so the fragment is detached synchronously. Then I open a fresh transaction for the add and commit it as before. I do both branches the same way. A Robolectric test of WenPlayerActivity should toggle the player both ways. It should check that the fragment's view sits under the target container and that playback still goes on.